The helper classes the data-binding implementations rely on now live in new packages: ColorUtils under bindingadapters and TextBindingAdapters under adapters. The base binding classes also expose their variables under new field names. PaymentAmountBinding and its siblings still point at the old util package and the old fields, so they no longer compile. They need to build again while keeping their theme and text behaviour.

PaymentAmountBinding imports ColorUtils and TextBindingAdapters from util. setTm and setViewData store into themeManager and viewData, and executeBindings reads those fields into locals. Those names no longer line up with the shared helpers or with what BasePaymentAmountBinding probably declares now. IconTextBinding2, SummaryTextBinding, RequisiteAccountBinding2 and MelsaTraAddFuelCardBinding are being moved the same way, so I'm keeping this file consistent with them. I'll switch the two imports to bindingadapters.ColorUtils and adapters.TextBindingAdapters. Adding shims back in util would only keep two copies alive. I'll point the theme-manager storage at viewModel and the handler storage at presenter, and rename the locals in executeBindings to match.

The dirty-flag handling stays as it is. setTm still sets 0x1, which only touches the color blocks under mask 0x5, and setViewData still sets 0x2, which only touches the text blocks under mask 0x6. The rest of executeBindings still reads names like themeManager further down, and that needs a look so every use follows the renamed locals. The setters need the same care: each has to actually store its argument in the renamed field.

A test should bind a ThemeManager and a ButtonHandler and then run the pending bindings. It should check that the colors come from the theme passed in and that the title, header and button text come from the handler. It should also check that changing only the theme leaves the text alone.